The third rage trade lets a player with only 3899 coins through, but it charges 3900. That can leave the shared Coins balance at -1. The trade should go through only when the player can pay the full price, so the balance never goes negative.

In RageTrade3Procedure, the gate checks two things. The player's f_36078_ must be at least 50; anything that isn't a Player counts as 0 and fails. The map-level Coins must be at least 3899. The body then gives the item, which drops on the ground if the inventory is full. It subtracts 3900 from Coins and calls syncData. The threshold is one short of the amount deducted, which is a classic off-by-one. With exactly 3899 coins the trade succeeds and Coins ends at -1.

The fix is to make the gate require 3900, the same amount that is taken. I could reorder things or clamp the balance at zero. Clamping would hand out a discount, though, and the real bug is only the mismatched bound. The price appears as a literal in two places, so I'll keep them equal and update the comment to match. Other trade procedures probably have the same pattern and still need a look. A test should check that 3899 coins is rejected and nothing changes, and that exactly 3900 succeeds and leaves Coins at 0.